Leaving the public access payment step before the chargepoint network list or the location type list has finished loading can crash the app when that request fails, because the error toast needs a live activity. Fetch failures after the fragment is detached should be dropped quietly, not crash.

In PublicAccessPaymentFragment, two Retrofit callbacks, one for List<ChargepointNetwork> and one for List<ChargepointLocationType>, handle onFailure by calling Toast.makeText(getActivity(), ...). These callbacks are asynchronous. If the user navigates away and the fragment is detached before the failure arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. The request is not retried anyway, so losing the toast costs nothing once the screen is gone.

The least invasive fix is to check getActivity() for null in each onFailure and show the toast only when it is non-null. I could cancel the calls in onDestroyView instead, but that means keeping Call references and touching the lifecycle. The null guard is local and matches what the failure path needs. The onResponse handlers probably touch views or the activity too and still need a look for the same race. A test should trigger onFailure on a detached fragment and assert that nothing throws.